The timeline cache code, and the widget cache code alongside it, name local variables and parameters after their own classes with a capital letter. Examples are a local `Timeline` of type Timeline, a local `Timelinecontent`, and a `saveTimeline(Timeline Timeline)` parameter. This breaks Java naming conventions and makes the code hard to read, because `Timeline.articles` looks like a static field access on the class. These names should become ordinary lowerCamelCase names. Behaviour, queries and the stored data must stay exactly the same.

The timeline loader runs a query over the timeline table ordered by post_time descending. It builds a Timeline held in a local named `Timeline`. For each row it deserializes an `Article` into a local named `Timelinecontent`, parses the pagination, and assigns it to `Timeline.pagination`. `saveTimeline` takes a parameter also called `Timeline`. These names shadow the class name, so every `Timeline.articles` and `Timeline.pagination` reads as a static access even though it is really an instance access. Nothing is functionally wrong. The problem is readability and convention.

I'm renaming the variables to `timeline` and `article`, which also matches the `timeline` parameter that `saveTimelineAsync` already uses. I'm making the same change in the widget DAO, renaming `Widget` to `widget` and `Widgetcontent` to `article`, so the two classes stay parallel. I'm only renaming identifiers. The cursor loop, the order of moveToNext relative to the pagination assignment, and the delete-then-insert save all stay as they are. I'm not taking the chance to restructure anything, such as reading pagination once instead of on every row, because that would mix a behavioural change into a pure rename.

The renames are local and private, so no callers change. The one risk is a missed reference, and the compiler would catch that only where the old name no longer resolves. Because a leftover `Timeline.` could still resolve as a class reference, I'll check that none remain. Existing tests, if there are any, should keep passing unchanged. A round-trip save and load of a timeline, checking the articles and pagination, would confirm nothing shifted.